The transaction register needs to work end to end again. It should show an account's transactions, or all transactions, grouped by day with their balances and the scheduled ones. It should also support searching, the reconcile steps, bulk status changes, and closing or reopening the account. Right now the screen's helpers cannot use the register's view model: they expect state and actions the model does not offer, and the model no longer builds against the current data and filter types. The register must load, refresh, reconcile (with the right sign for credit accounts) and clear selections without errors.

The view model holds two lists. `transactionsLiveData` carries the register's transactions and `scheduledTransactionsLiveData` carries the scheduled ones. `refresh()` reloads them. Every successful list load posts `it.data` straight into its LiveData. The transaction loads also cache `workingBalance` from `it.data.workingBalance`, and reconcileAccount sends that cached value as text. The filter path resets an empty status set through `filterRequest.status`. `changeTransactionStatus` passes `account?.accountId` to the repository as it is. Clearing selections walks both lists and sets `checked = false` on every transaction.

The register fragment and its helpers refer to this state under their own names. They also need some state the model lacks: the applied filter, the amount being reconciled, whether the account is a credit account, and a status update that takes a plain callback. The model also seems out of step with the types it uses now. The repository's success payload is probably no longer typed as `TransactionResponse` where these calls are made. The transaction item probably exposes `isChecked`, and the filter request probably exposes its status through `getStatus()`. The status call probably wants a non-null account id. I still need to confirm each of these against the model classes and the repository signatures before I rely on them.

I could rename the LiveData fields to the helpers' names, but existing observers and the filter code already use `transactionsLiveData` and `scheduledTransactionsLiveData`. So I will add read-only getters that return the same objects. Both names will then observe one LiveData, with no second source to keep in sync. `selectedAccount` points at `account` in the same way, and `refreshTransactions()` forwards to `refresh()`. The callback form of `updateTransactions` hands off to the existing `updateTransactions(this, status)` routine instead of duplicating it. I still need to check that routine's callback signature.

For the payload I will cast each success value to `TransactionResponse` at the point of use. This keeps the current flow of every branch unchanged. A payload of another type will then fail with a ClassCastException instead of being posted silently, which I accept here. The working balance is still cached only on a successful load and stays 0.0 until one arrives. When there is no account, `orEmpty()` sends an empty string rather than null, so the backend receives an empty id. `isCredit` checks whether `accountCategory` contains "Credit", ignoring case, and is false when the account or its category is missing. A credit account's statement balance is then entered as it is, and any other account's as money out, meaning negative. `reconcileAmount` starts at 0.0 and `appliedFilter` starts as null.

Other pieces change alongside this. The fragment needs accessors for its binding and view model and its dialog state for each reconcile stage. The stage wrappers around reopen, close, reconcile and status change have to call into this model. The filter code needs the direction and status domain model imports. I should also check whether anything else still reads `checked` or `status` on these types.

A test should use a signed-in user with a checking and a cash account. It should confirm that an account's register and the all-transactions view load and show the working balance from the list response. It should check that clearing selections unchecks items in both lists before the callback runs, and that the status change reaches the backend for the current account. Reconcile should record the entered amount with the credit-versus-other sign and send the cached working balance. Close and reopen should each finish through their callbacks.